The shared Retrofit interface for the global gateway is missing calls that the ticket and order screens now need. It has no way to report a ticket tracking event, check an order's invoice or fetch its invoice address, list service packages and member cards for a trade type, fetch one service package by id, or load holidays. Callers cannot make these requests until the interface exposes them.

Today NetGlobal stops at sellerSubmitAudit. Every method follows the same pattern: a POST to a "gateway/..." path, a RequestBody body, and an Observable of BaseResult around a typed result. The gateway seems to pick the operation from the request body rather than from the path, because the new calls share paths. Invoice check and invoice address both go to gateway/payment. Both package lookups go to gateway/activity. The event upload goes to gateway/hawkEye/track, the same path recordUpload uses. So I only need to add one method per operation, each with its own result type. Callers will build the body with the right request name, for example upload or queryOne. I will note that in the comments.

The event report has no useful payload, so I type it as BaseResult<Object>. Holidays come back as a list, so that one wraps a java.util.List of HolidayResultG. The result classes live in com.caltevan.base.data.global, and I use fully qualified names for them. Those classes must exist with fields that match the gateway JSON, and I still need to check that. A test should mock the gateway and check that each method posts to the expected path and parses into its result type. For holidays, it should also check that the response parses as a list.